The splash screen's view model does not compile against the current extensions and repository. The app-installed extension it imports is now named differently. The repository's collectAppDetails takes a non-null view string, while the splash passes a view that may be null. The splash flow needs to build and load app details again.

SplashViewModel imports setAppInstalled from the commons extensions package. The extensions there are being turned into property-style names, such as tags and userId in the shopping cart code and isAppInstalled in the new SplashActivity. So the old import no longer resolves, and I switch it to isAppInstalled. I still need to check whether this file actually uses the name anywhere, or whether the import is only there to keep things in line.

collectAppDetails(view: String?, token) forwards view straight to hulkMobileRepository.collectAppDetails. That parameter is probably non-null now. I keep the view model's nullable signature, because callers like the splash activity hold a nullable viewType, and I pass view.orEmpty(). A null view then becomes an empty string, and I need to confirm the API handles an empty view the same way it handled an absent one. A test should check that a null view reaches the repository as "" and that the emitted value is posted to appDetailsResponse.